The welfare exchange success dialog builds its message with single-letter SpanUtils calls (a, G, E, p). These no longer match the descriptive API the rest of the app is moving to. The dialog should compile against that API and still show "恭喜获得", the highlighted coin label, then "平台币".

Right now WelfareExchangeSuccessDialog builds tvMsg by chaining SpanUtils calls named a, G, E and p. Reading the chain, they probably mean append, foreground colour, font size and create. Other view models that build spans, such as ReplacePhoneViewModel, WelfareHomeViewModel, LogOffViewModel and MinePlatformCoinViewModel, are being moved to the descriptive names append, setForegroundColor, setFontSize, setBold, setClickSpan and create. So this dialog has to follow, or it won't build once the short names go away. I'm renaming only, one to one, and keeping the argument values: the color_ff8604 colour and setFontSize(24, true).

The span order has to stay the same. The colour and size follow the label append, so only the coin label is styled and the fixed texts are left plain. Reordering those calls would style the wrong segment. The dismissAllowingStateLoss handler stays as it is. To test, check that tvMsg reads "恭喜获得100平台币" for a label of 100, and that the colour and size spans cover just the "100".